In the message-sending code, two local lists are both named `arrayList`. One holds the local file path passed to the image uploader. The other holds the remote address placed in `messageContentDetail.urls`. The generic name hides what each list carries, which makes the retry and send paths harder to follow. The lists should be renamed to say what they hold, with no change in behaviour.

When a post needs its image uploaded, `MessageSender` builds a one-element `ArrayList<Object>` holding `problemPost.getMediaURI()` and passes it to `ImageUploader.upload` with an `ImageUploadListener`. When it builds the message content for an image, it creates an `ArrayList<String>` and, if `remoteURI` is not empty, adds `remoteURI` and assigns the list to `messageContentDetail.urls`. If `remoteURI` is empty, it only shows `send_message_image_error` and returns. Both lists are called `arrayList`, so a reader has to trace each one to tell local paths from remote URLs. I'm renaming the first to `paths` and the second to `urls`, which matches the field it is assigned to.

This is a pure rename inside method scope. I'm leaving the list element types alone, including the `Object` element type that `upload` is called with, so nothing changes for callers. The nearby listener and thread classes get the same treatment of meaningful parameter names. No new test is needed. The existing behaviour to keep pinned is that an image with an empty `remoteURI` returns after the toast, and otherwise `urls` holds exactly that one remote address.